SVG images do not load properly through the Glide-based image loader, whether the source is a resource id, a Uri or a URL. The SVG path is meant to decode into a picture drawable with disk caching turned off, but requests go out as plain drawable requests, so the SVG decoder is probably never used. Separately, when a load fails and neither an error drawable nor a resolvable error resource id is set, the failure callback is never called, so callers never learn that the load failed. Both should work: SVGs decode correctly, and every failure reaches the callback.

In all three SVG branches (resource id, Uri, URL) the code calls requestManager.as(PictureDrawable.class) and throws the result away. It then calls applyDefaultRequestOptions on the manager and load on the manager itself. RequestManager.load builds a default Drawable request, so the PictureDrawable type is lost. The SVG request is therefore a plain Drawable request, and the decoder registered for PictureDrawable output is probably never selected. Only the disk cache setting takes effect.

The fix is to load through the builder that as(PictureDrawable.class) returns. Order matters. As I understand Glide, a RequestBuilder takes the manager's default request options when it is created. So applyDefaultRequestOptions with DiskCacheStrategy.NONE has to run on the manager before as() is called, or the new builder will not have it. I could instead put the disk cache option on the builder itself, which would avoid changing the manager's defaults. But the branch already sets defaults on the manager, and I want to keep the behavior apart from the type fix the same, so I keep that form. Whether changing defaults on a manager that Glide.with(context) may share is right still needs a look on its own.

The three methods return RequestBuilder<Drawable>, and RequestBuilder<PictureDrawable> cannot be converted to it directly because generics are invariant. I cast through RequestBuilder<?>. This is an unchecked cast. It holds at runtime because PictureDrawable is a Drawable, and the listeners and targets typed on Drawable only ever receive Drawable instances. Changing the return type of the builder interface would reach into every caller, and that is a much larger change than this fix needs.

For the failure path, onLoadFailed gives precedence to an error Drawable, then tries to resolve getErrorId() through ContextCompat.getDrawable. If that throws Resources.NotFoundException, the catch currently does nothing, so the caller's callback never fires. I want the callback called with null in that case, and the comment should now say so. This means callback implementations must accept a null drawable; I should check the existing implementations of onLoadFailed for places that assume it is non-null. The method still returns false, so Glide's own error handling on the view stays as it is.

Tests should check that an SVG load from each of the three sources produces a PictureDrawable and uses DiskCacheStrategy.NONE. They should also check that a failed load with no error drawable and an error id that cannot be resolved calls the callback exactly once, with null.